Role checks across the app compare `getBaseRole()` against bare integers like 2, 1 and 3. A reader has to rely on scattered comments to know that 2 means staff. These comparisons should use named base-role values so the intent is readable and consistent everywhere.

In ClassFeedAdapter, two places gate staff-only behaviour on `loggedInUser.getBaseRole() == 2` or `!= 2`. One is the roll-marking switch on the running status, guarded with `getCanMarkRoll()`. The other is the early return in `setTeacher`. A comment says "Base role 2 is staff", and comments like it are the only documentation of what the number means. The same literal, along with 1 for student and 3 for parent, appears in many adapters and fragments. I want one named meaning per value on `User`, so every comparison says what it checks. That keeps the values from drifting apart through copy-paste.

The rewrite must not change behaviour. `BASEROLE_STAFF` has to equal 2, and the student and parent names have to equal 1 and 3. I will swap each literal for its constant and leave the conditions and operators exactly as they are. I am not switching to an enum, because `getBaseRole()` returns an int and changing that would ripple through parcelling and the API. The other files with the same literals need the same change. Existing tests on staff versus non-staff gating should still pass. A small test that checks the constants' values would catch a wrong mapping.